This fragment base for the terms screen, like several sibling fragment bases, wires itself into the dependency-injection framework through helpers with unclear short names such as pi.g_2, li.a_2, si.e_2 and si.d_2. Nobody reading it can tell what creates the context wrapper, checks the get-context flag, casts for injection or guards re-attachment. The code should call the framework's own named APIs directly, with the same behaviour, so it can be read, reviewed and kept in step with the framework.

Right now InjectableTermsFragment does the usual injected-fragment lifecycle. initComponentContext builds a wrapped context with pi.g_2.b and reads a flag into disableGetContextFix with li.a_2.a. inject casts `this` through si.e_2.a to si.c_2 and calls generatedComponent().inject on a TermsUpdateFragment. onGetLayoutInflater clones the inflater with pi.g_2.c. onAttach calls si.d_2.d as a state check: the previous wrapper must be null, or pi.g_2.d(wrapper) must equal the new activity. The logic is fine. The names just say nothing about what each call does.

I will call the Hilt classes directly in each place. FragmentComponentManager.createContextWrapper covers both the context and the inflater overloads. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder do the injection cast, Preconditions.checkState is the guard, and FragmentComponentManager.findActivity does the comparison. I will write them fully qualified, as the existing calls already are, so I need not add imports. I still need to check whether the file imports any of the si classes that would then be unused. Wrapping the old helpers in local methods with clearer names would also work, but it adds a layer and leaves two paths to the same behaviour.

The order in onAttach has to stay the same. The check reads componentContext before initComponentContext runs, so a first attach with a null wrapper passes, and a later attach to a different activity fails with the same message. The `injected` guard still stops a second injection. The same replacement is needed in the other fragment bases that use these helpers. Tests should confirm three things: re-attaching to a different activity throws that message, the cloned inflater carries the wrapped context, and inject runs only once.